The refund and after-sale adapters are full of explicit casts when they read elements out of their lists, for example ((SubRefund) activity.subRefunds.get(paramInt)) in VipServiceDetailsAdapter, and the same pattern with Refund, Logistics and SubOrder elsewhere. These casts add noise, make long chained getters hard to read, and hide the element types that the typed lists already declare. I want these element reads cleaned up so the code relies on the list's element type, with rendering behaviour left exactly as it is today.

In VipServiceDetailsAdapter's row binding, every access to activity.subRefunds wraps the get(paramInt) result in a (SubRefund) cast before calling getSubOrder(), getRefundNum() or getSubRefundGives(). Each call site then splits awkwardly across lines just to fit the parentheses. The sibling adapters do the same: RefundListAdapter with Refund and nested SubRefund, LogisticsAdapter with Logistics, SubRefund and SubOrder, ServiceLogProductAdapter with SubRefund, and RefundSubmitTask with SubOrder.

The casts are probably redundant because the fields are declared with generic types. LogisticsAdapter already holds a List<SubRefund>, and giftList and the TradeTie list are typed too. I plan to drop the casts and call the getters directly on get(...). That only compiles if activity.subRefunds and the other collections are declared with their element type, not as raw List, so I still need to check each field's declaration on the owning activity. If any is raw, I have to parameterise it there first. I am choosing this over pulling the element into a local variable because the casts are the whole problem, and a local would change the shape of the code more than this cleanup needs.

Behaviour must not change. The null and size guards, the "x" quantity prefix, the gift-count title and the first-image thumbnail all stay as they are. Existing quirks, such as comparing a Product_min to "" or leaving ServiceLogProductAdapter unguarded, are out of scope here. Because only compile-time types change, a test should confirm the build succeeds and that the refund list, the service detail rows and the logistics rows still render the same fields for the same data.